A map in a form document that does not set a zoom level or a marker type does not reliably show its place today. Those two settings are optional in a document, so a map that leaves them out should still centre on its latitude and longitude at a sensible default zoom of 15, with no marker drawn. When the location later changes, the map should follow it and still draw no marker. Authors should not have to fill in a zoom level and a marker type just to get a working map, and a missing setting should never break the form.

In XlGoogleMapsControl the fields _zoomLevel (an Integer) and _markerType (a String) start out null, and they keep that value unless the document's properties supply them. The code that positions the camera and decides on a marker probably uses these values directly. If so, it unboxes the zoom into a number, which fails on null, and compares or switches on the marker type, which also fails on null or takes no branch at all. Either way, a map whose document leaves out these optional properties never ends up at its place.

The smallest fix is to give the fields defaults where they are declared: 15 for the zoom and an empty string for the marker type. I prefer this to adding null checks at each place the values are read, because there may be several such places, including the path that runs when the map becomes ready and the updateLatLng path, and a default at the declaration covers all of them. A property that is present in the document still overwrites the default, so maps that set their own zoom or marker behave as before. The empty string still needs a look: it must mean "no marker" wherever the marker type is interpreted, and must not fall through to some default marker.

The test builds the control with an empty property list, sets the latitude and longitude, and idles the main looper so the map callback runs. Through the host's shadow map view it checks that the camera target matches the set coordinates, that the zoom is 15, and that there are no markers. It then calls updateLatLng and checks that the camera moves and that there are still no markers. I also extend the class comment to describe this case.